The class for a repository object's properties is named `Properties2`. The name says nothing about what it holds and is easy to confuse with other property types. It should carry a descriptive name, and the document service signatures that take it should use that name so callers read clearly.

Today `DocumentServiceManager.createFolder` and `renameObject` take a `Properties2`. They pass it straight through to `ObjectService.createFolder` and `updateProperties`. The class itself is a Lombok `@Data` holder: a map of `PropertyData` keyed by `PropertyId` value. The "2" suffix explains nothing. I am renaming it to `ObjectProperties`, which matches its doc comment ("the properties of a repository object"). I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

Since the manager only delegates, its two signatures have to change together with the `ObjectService` interface and its implementations. `DocumentNames.getName` and the `properties` field in `ObjectData` also change. Serialization probably deserves a look, in case the class name appears in any mapping or config. Other code that still refers to `Properties2` will break at compile time, which is how I will find any leftovers. Behavior does not change. The existing create-folder and rename tests should pass as they are, with only the type references updated.